Several test classes each keep their own copy of the same depth-first search for a view of a given type, and several keep their own way of pumping animation frames. The copies have drifted: some tick the drawer directly while others draw the window. The tests should share one view lookup and one frame-pumping helper, so that behaviour stays consistent and the copies no longer have to be kept in sync by hand.

DiscoverTest has a private generic `view(View root, Class<T> type)`. It returns the root if the root is an instance of the type, and otherwise recurses through ViewGroup children, returning the first match or null. It uses it once, to find the CustomWebView whose last loaded data holds the about page. AccountTest and BuyTest each carry a near-identical `find`. BuyTest's version uses `type.cast` rather than an unchecked cast, but the behaviour is the same. I'm putting one static lookup, `first(root, type)`, on Device: depth first, including views that are not shown, null when nothing matches. Each test calls that and drops its own copy.

The frame helpers go onto Device as one `frames()` as well. It draws the decor view and idles the looper 16 ms per frame, for at least 60 frames and at least a second of wall time, then settles. This replaces the `computeScroll`-only variants, which relied on knowing the DrawerLayout. DiscoverTest only needs the lookup swapped. Its `texts` helper is a different search, by text, and stays as it is. EngageTest still has its own `find` calls, which probably deserve a later look. The about-page assertions are the check that the shared lookup returns the same WebView as before.